The SDK's logic manager re-implements two pieces of device logic that the shared fetch utilities already cover or should cover: deciding whether the device is a tablet, and scanning the enabled location providers for the newest last known fix. Both copies can drift from the shared behaviour. The manager should rely on the shared utilities instead. Device type and the best known location it reports must stay exactly as they are today.

Right now `getDeviceType` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treats anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet. I plan to call `DeviceUtils.isTablet(context)` instead. I still need to check that its rule matches this one; if it doesn't, phones and tablets could be classified differently. `getBestLocation` starts from `requestedLocation` and then walks `lm.getProviders(true)`, swapping in a last known fix only when its time is strictly newer. That loop is nearly the same as the opening of `MyLocation.getLocation`. So I'll move the loop into a static helper on `MyLocation`, have `getLocation` use the helper, and call the helper from the manager. The `MissingPermission` suppression then sits with the helper. The manager keeps its `mayLocate()` guard, so it still returns null without a permission.

The one thing to preserve is the tie-break. The old loop kept `requestedLocation` unless a provider fix was strictly newer. The new code should return `requestedLocation` when it is non-null and either there is no provider fix or its time is greater than or equal to that fix's time; otherwise it returns the provider fix, which may be null. Tests should cover the cases where only one source has a fix, where neither does, where the requested fix and provider fix have equal times, and where the provider fix is newer. They should also check that the result is null when `mayLocate()` is false.